In saveSettingsRecord, the toast placement and the span flag are written as bare integers (17 and 33). The doc comment has to explain what they mean, and readers have to trust that it matches the code. The method should say what it means directly in the code, with the same behaviour, and the doc comment should stop carrying that translation.

Right now saveSettingsRecord passes the literal 17 as the gravity argument to both showToastMessage and showSpannableToast. It also passes 33 as the flags argument to setSpan on the colored SpannableString. The only explanation is a sentence in the Javadoc saying 17 is Gravity.CENTER and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment can drift out of date, and the call sites tell a reader nothing on their own. The clean fix is to use the framework constants at the call sites: Gravity.CENTER for both toasts and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for setSpan. Then I can remove that sentence from the Javadoc and keep the part about the change counter.

I use the Android constants rather than local named constants because they already exist and are exactly what these APIs expect. The values stay the same, so the toast position, the -100 offset, the span range and the close on both paths keep their current behaviour. The file may need imports for android.view.Gravity and android.text.Spannable, so I need to check its import block. The resource IDs are left alone. No new test is needed beyond confirming that it compiles and both toast paths still show centered.